The comments in the data-binding implementation classes refer to methods by short names that no longer exist in the code, such as w(), l() and B. The actual methods are invalidateAll(), executeBindings() and onFieldChange(). Anyone reading the dirty-bit notes or the constructor ordering notes has to guess which method each letter stands for. These comments are the only explanation of which flag triggers setVisible and why invalidateAll() runs last. They should name the real methods so the reasoning can be checked against the code. The wording should otherwise stay as it is.

In DatePickerBindingImpl the class comment, the note in executeBindings, the note inside invalidateAll(), and two notes in the constructor all point at w() and l(). The code around them shows what those letters mean. invalidateAll() is the method that sets mDirtyFlags to 8L, and the constructor calls it last. The method that reads mDirtyFlags, clears it, and calls toolbarInclude.setVisible when bit 8 is set is executeBindings(). So w() means invalidateAll() and l() means executeBindings(). The comments describe the behaviour correctly and only name the wrong methods.

The fix is to put the real method names into the comments. I could also cut the comments back or restate the flag logic in new terms. I'm not doing that, because the existing sentences already carry the useful points: the overwrite in invalidateAll() drops bits 1, 2 and 4 harmlessly, and the constructor must call invalidateAll() after super assigns the three included bindings. Rewording them adds risk and no value. The longer names push some lines past the wrap width, so I reflow those lines. The class Javadoc, the invalidateAll() note and the last constructor note each split differently, and I keep the text the same.

No code changes here. mDirtyFlags is still set to -1L in the constructor and to 8L in invalidateAll(). The check in executeBindings is still (j & 8) != 0. Because of that, the comments still say exactly what the code does. I checked each claim again: only bit 8 causes setVisible(Boolean.TRUE), and the constructor still ends with invalidateAll() after setRootTag.

The same shorthand appears in other binding classes, so they need the same treatment. ProfileBindingImpl uses w() and l() around its bit 2. ToolbarBindingImpl uses w and l without parentheses. TitleSubtitleRowBinding uses l in its setter and invalidateAll notes. TaldeVelScreenBinding also uses B, which means onFieldChange, where the four local-field cases are handled. I should search the rest of the project for any other single-letter method references so no stale ones are left.

Since only comments change, no behaviour changes, and a test can only confirm that nothing moved. It would be reasonable to check that after construction the first executeBindings pass still makes the toolbar visible. It should also confirm that a later invalidateAll() still resets the flags to 8. Beyond that, the build compiling and a read-through of the comments is enough.